The Flickr access-token task logs through a logger type and factory with unclear single-letter names, b_2 and c.a, so it is hard to tell which logging library it uses. It should use the standard named SLF4J logger API, matching the rest of the Flickr code, so failures stay readable and maintainable.

AccessTokenTask currently declares its static logger as a b_2 obtained from c.a(AccessTokenTask.class), imports both from b.c, and reports a failed access-token exchange with log.a(message, e). The names say nothing about which level is used or where the call goes, and the Flickr activity shares the same pattern. I want the task on SLF4J's Logger and LoggerFactory.getLogger so the code reads plainly and matches the activity I'm converting alongside it. I'll keep the catch in doInBackground as it is: it still logs the localized message with the exception and returns a null authorization.

The main judgment call is the level. I'm assuming b_2.a with a message and a Throwable is the error call, so it becomes log.error. That assumption is worth checking before I rely on it. Other uses of the b.c types in the project probably need the same treatment and still need a look. The build must have slf4j-api on the classpath. A quick check is that a failing oauth.a call still shows up at error level with its stack trace.